In BookStoreOtherAdapter's row rendering, each of the three book slots has its own copy of the code that blanks a slot when the row's list doesn't fill it. The three copies are identical apart from the views they touch, so a future fix to one could easily miss the others and leave a recycled row showing part of an old book. I want that blanking expressed once and used by all three slots. Nothing visible should change: an unfilled slot still shows no cover, no rank number, no text, and does nothing when tapped.

Today the row logic checks the list size once per slot, against 0, 1 and 2. When a slot has a book, it fills in the cover, rank, name, author and category. When it doesn't, it clears the cover with setImageDrawable(null), removes the cover's click listener, hides the tv_num view with View.GONE, and sets the name, author and type TextViews to empty strings. That blanking is what stops a recycled convertView from carrying the previous row's books into a slot this row leaves empty. The third slot's branch also clears the listener on chek_all.

The problem is the repetition, not the behaviour. Three six-line blocks differ only in the suffix 1, 2 or 3 on the holder fields. I'll pull them into one private static helper that takes the cover ImageView and the four TextViews. It needs no adapter state, so static makes sense. An alternative would be grouping each slot's views into a small per-slot holder object so the fill side could share code too. That would mean reworking the ViewHolder and every populate branch, which goes well beyond removing this duplication. Passing the views directly keeps the ViewHolder untouched.

The chek_all reset stays in the third slot's else branch, right after the helper call. It belongs to the row rather than to a book slot, and folding it into the helper would wrongly clear it for slots one and two. The parameter order is cover, num, name, author, type, and each call site has to pass its views in exactly that order, because swapping author and type would go unnoticed at compile time. The helper's signature needs ImageView and TextView imported. The holder fields are probably declared with those types, so the imports likely exist already, but I'll check.

A test should pin down that behaviour is unchanged. Bind a row with three books, then rebind the same convertView with lists of size 2, 1 and 0. Each unfilled slot should have a null drawable, no click listener, tv_num GONE and empty name, author and type text, and chek_all should have no listener whenever there is no third book.